Socket message types are passed around as bare integers, for example 619 for a student's hand-up in StuHandsUpManager. Senders elsewhere repeat 109, 110, 206, 612 and 711 the same way. That makes it hard to see what a call sends and easy to mistype a code. These calls should use the shared named codes, with no change to the values on the wire.

In StuHandsUpManager the hand-up send builds a SocketMessage with tutorStuHandsUpBean, sets the type to the literal 619, and sends it student-to-teacher. A comment and the log line are the only things saying what 619 means. It also names 620 as the revoke counterpart in sendRevokeHandsUpToTea. I plan to import ISocketCode and replace 619 with ISocketCode.CODE_SYN_STU_HANDS_UP. I could add a local constant in this class, but the same cleanup is going on across the teacher force hand-in, record-sound, reading-level and new-wenda senders. One shared interface keeps senders and receivers pointing at a single definition.

The main risk is a wrong value. Before I switch, I need to check that CODE_SYN_STU_HANDS_UP really equals 619 in ISocketCode. The 620 in sendRevokeHandsUpToTea probably deserves the same treatment, if a matching constant exists. A test should assert that the hand-up message still goes out with type 619, and it should pin each constant I use to its old literal.